The device-settings test helpers cannot see anything inside a dialog, and they cannot match an element by its content description, only by its shown text. A test of the call-button binding flow needs both, because the account picker opens as a dialog and some targets are labelled only by a description. The helpers should find and tap such elements.

Right now composeNodes in CameraOnCloud only walks the activity window's decor view. Anything Compose puts in a Dialog lives in a separate window, so helpers like shows, tapText and tapBeside never see it. The call-button test opens a binding picker as a dialog, and its steps check for the friend's account and tap within it. I'll add to the collection every dialog from Robolectric's ShadowDialog.getShownDialogs() and walk each one's window decor view. I'll check isShowing() because that list probably keeps dialogs that were dismissed, and stale nodes would make the final check, that the all-account label is gone, fail wrongly.

texts(node) reads only the Text semantics property. Icon-only controls such as "operate" are probably labelled by a content description, so I'll also add the ContentDescription values first, defaulting to an empty list. The new test pins this down: it taps through the picker, then checks the actBtnSetting sent to the cloud and the label shown afterwards.